Changing the environment name through ConfigHost's updateName currently overwrites the stored current email with that name. This corrupts the user's email. A changed name should instead be kept as the environment's name, and the stored email should be left untouched.

Today updateName in DefaultImpls compares the incoming name with currentName(). If they differ, it passes the name to setCurrentEmail, then to getConfigManager().setCurrentName, and then resets the services with every optional argument defaulted. Routing the name into setCurrentEmail looks like a mix-up of two preferences. After a rename, the email preference holds a name, and anything that later reads the email probably gets the wrong value. The fix is to store the name with setEnvironmentName. I keep the equality guard, the config manager call and the services reset exactly as they are, so an unchanged name stays a no-op. I also update the doc comment to match.

I still need to confirm that setEnvironmentName exists on the preferences interface ConfigHost extends, and that currentName() reads from the same field it writes. If it doesn't, the guard will see a stale value and repeat resets. A test should rename and then assert that the email is unchanged and the environment name is updated. It should also check that calling updateName again with the same name triggers no second reset.